The pull-to-refresh layout works, but its code is hard to read and its public API has awkward names. The setter for the header colour is misspelled as setHeardBackground, and the drag-mode setter is called setmDragMode. I'd like these to be setHeaderBackground and setDragMode, with every existing caller, such as the home screen, updated to match. Inside the class, raw numbers stand in for motion-event actions, layout sizes, layout rules, the SDK level and the styleable index. Parameter and local names are meaningless, and there are redundant casts. Refresh and drag behaviour must not change at all.

The layout behaves correctly, but much of it is hard to follow. Both intercept and touch handling switch on bare integers: 0, 1, 2, 3, 5 and 6. The header params are built with -1 and -2 and given rule 14. canChildScrollUp compares the SDK level against 14. The constructor reads the styleable with a literal index of 0. Names like interpolatedTimeA, paramAnonymousAnimation, pointerY2, d, d2, l, childAt and the onLayout parameters i through i4 tell a reader nothing. Nothing here is a bug; it is noise that makes the drag and damping logic harder to review.

The motion-event cases map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are 0, 1, 2, 3, 5 and 6, so the switches dispatch exactly as before. The layout params become MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, and the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each of those equals the number it replaces. The styleable read is different: R.styleable.RefreshView_refreshType only equals 0 if refreshType is the first attribute declared in the RefreshView styleable. I still need to check the attrs resource before relying on it. I prefer the generated constant over keeping the literal, because the literal silently breaks if attributes are reordered.

The casts I am dropping are all widening conversions that Java already applies. An int times a float is computed as a float, and an int compared with a float is promoted. So (endTop - startTop) * interpolatedTime, startTop * interpolatedTime, 700 * startDragRatio and headerLayout.getMeasuredHeight() * 0.8f keep their values. The same holds for the touchSlop and totalDragDistance comparisons. The outer (int) and (long) casts stay because they truncate. The (long) on finishRefreshPauseDuration is redundant because postDelayed takes a long and the widening is implicit. The "+ 0" in the targetView.layout call adds nothing. I leave the damping formula itself alone, since its explicit float cast around the Math.pow expression is a narrowing from double that matters.

In onMeasure, the loop that finds refreshViewIndex reuses makeMeasureSpec2 as its counter. That only works because the height spec has already been passed to targetView.measure. With the specs renamed to childWidthSpec and childHeightSpec, the loop gets its own int i. This removes the trap that anyone reading the spec after the loop would get a child index. The remaining local renames are purely cosmetic: downY and moveY, pointerIndex, releaseDistance and pullDistance, duration and child. The anonymous listener parameters simply become animation. I also update the comment that refers to d2 so it matches the new name.

The two public renames are the only changes visible outside the class. setHeardBackground is a typo for setHeaderBackground, and setmDragMode leaks a field-prefix convention into the API. I rename both rather than adding aliases, because keeping the misspelled name alive would defeat the point. That means every caller must change in the same step. HomeFragment calls setHeardBackground in initData and again where it recomputes headerColor, so both calls need updating. I still need to search the project for setmDragMode callers and fix them too.

Since behaviour is meant to be identical, tests should pin down what could drift. A downward move past touchSlop must still start a drag. A release whose 0.4-scaled distance exceeds totalDragDistance must still start refreshing, while a shorter one must not. The move-to-start duration must still be 700 ms times the drag ratio. The header must still be laid out with its bottom at the content's top. The refresh type read from XML should be checked to confirm the styleable constant resolves to the same attribute as before.